When I tap the play/pause button, the icon shows the state from before the tap. After pausing it still shows the pause glyph, and after resuming it still shows the play glyph. The icon should match the player's state once the tap has taken effect.

Right now the case 0 branch of the click handler calls playerControlsController.updatePlayPauseIcon() first, before it reads the player. Only then does it check the ExoPlayer's isPlaying() and call pause() or resume() on the VideoPlayerView. So the icon is drawn from the old state and stays wrong until something else refreshes it. A null media player counts as not playing, so the tap resumes, and that should not change.

My fix is to refresh the icon after the toggle, inside each branch just before its return. A single call after the if/else would not work, because both branches return early. I'm assuming updatePlayPauseIcon reads the player's current state, and that pause() and resume() change that state at once rather than later. I still need to check both against the code. A test should tap while playing and see the play icon, tap while paused and see the pause icon, and tap with no player and get a resume.